The classify screens still use the old applog names, PageSource and AppLogger, while the logging package now goes through the renamed types. The adapter's game-click tracking and its comment should use the current page-type enum, so this file builds with the rest of the classify module and reports the same category page.

Right now ClassifyMainChoiceAdapter imports PageSource and builds a GameClickTracker with PageSource.CATEGORY in onGameItemClicked. A comment there says every click reports the category page, wherever the adapter is shown. The rest of the module is moving to PageType. ClassifyTagChoiceView, ClassifyTagHeaderAdapter and GameListFragment now take PageType, GameTagDetailActivity now passes it on, and AppLogger calls become EventLogFactory builders. So this adapter has to follow, or it won't line up with the renamed applog package.

The fix here is small: swap the import and use PageType.CATEGORY in the tracker call, with the comment updated to the new name. I'm keeping the hardcoded category and not passing a page type in from the host. That keeps the behaviour as it is. The GameClickTracker constructor probably takes PageType now, and I still need to check that. A test should check that a game click from this adapter still reports the category value. It should also check that ClassifyMainChoiceFragment's page name gives the same string as before.